The data binding classes have unclear numbered names such as AdvanceSettingsBinding2, ProfileBinding2 and TrackerSettingsBinding3. These names say nothing about the screen or layout they belong to, so finding the right binding is slow and easy to get wrong. Each base binding should be named after its fragment layout, and the classes that extend it and the docs that mention it should follow.

TrackerSettingsBinding extends AdvanceSettingsBinding2. That base holds a TagSettingsViewModel and the views for the tracker settings screen, and DeviceProfileFragment keeps it as its mBinding type. The name hides which layout it belongs to. Its role is the device profile screen, so renaming the base to FragmentDeviceProfileBinding matches how the fragment uses it. I'll rename in place and not add alias subclasses. Aliases would keep two names alive and undo the point of the cleanup.

The base class, its constructor, the extends clause here and the class Javadoc that names the base all have to change together. So do the fragment's import and field type. Sibling bindings are renamed the same way, for example MoreTabBinding, FragmentShareTagBinding and FragmentShakeToReportSettingsBinding, so every reference across the project still needs a check. Nothing about behaviour changes. The check is that the project compiles and that the tracker settings screen inflates and binds as before.